The data layer cannot say when stored data last changed, cannot list archived goals, and cannot fetch the most recently created day entry. Finishing onboarding also leaves data from an earlier run in place, so old forms and goals sit beside the new ones. Screens and the onboarding flow need these answers, and onboarding must end with only the forms and goals it creates.

Today `notifyObservers` in `AppComponent` clears the caches and hands off to the base class, but it keeps no record of when that happened. I'll write the current time into `AppPreferences.lastDataChangeTime` there, before calling `super.notifyObservers()`, so an observer reacting to the change already sees the new time. `getLastSyncTime` then only reads that preference. The interface promises -1 when the data never changed, so I need to check that the preference's default really is -1 and not 0.

The two new loaders, `loadArchivedGoals` and `loadLatestDayEntry`, follow the `query(name, callback, lambda)` pattern that `loadLastFast` already uses. That keeps them on the same cache, which `clearCaches` empties on every notify. I'm mapping archived goals to `repository.getCompletedGoals`. Whether "completed" in the repository means the same as `isArchived` still needs a look. `completeOnboarding` wraps `repository.deleteAllAsync` in an `ActionTask`, like the other mutating calls. The onboarding callbacks then run only after the wipe, so the goals created next don't get deleted. ActionTask probably also notifies observers, and so bumps the timestamp, but I should confirm that.

Tests should pin down four things: the timestamp moves after a data change, an untouched install reports -1, archived goals and the latest day entry come back (null when there is none), and after onboarding only the freshly created forms and goals exist.